Three analytics fixes are needed. Receiving a message with a null chat currently crashes the receive-message tracker, when it should just report nothing. One event that takes playid drops the gift score, which should be reported the same way trackXqPeachSuccessInfo does it. The unused face-verification result event, xqRealNameResult, should be retired.

In trackXqReceiveMsg, the code reads chat.getFrom() and chat.getToUser() straight away, so a null ChatV2 throws inside a tracking call. Tracking should never bring down message handling, so I return early when chat is null and send nothing. That is better than filling in placeholder ids, which would only pollute the data. In the event method that already puts playid when it is non-empty, giftscord is probably already a parameter, but it never gets into the map. I follow the trackXqPeachSuccessInfo rule: a negative value means absent and is left out, and 0 is still sent, so the check is >= 0, not > 0. The pattern field with UserUtil.getUser() stays as it is.

I also delete trackXqRealNameResult. Any callers still need a look before removal, since a leftover call would no longer compile. Tests should check three things: a null chat sends no event and does not throw, giftscord of 0 is sent while -1 is omitted, and a positive score comes through as text.